The playlist list on the chant detail screen never gets filled from its layout. The layout sets app:items on the playlist RecyclerView, but the companion's bindItems helper is not registered with data binding. The list should show the bound PlaylistItem entries and update when they change.

The companion of PlaylistAdapter already has a @JvmStatic bindItems(view, items). It casts the RecyclerView's adapter to PlaylistAdapter and hands it the items, falling back to an empty list when they are null. Its doc comment says it is the binding adapter for app:items. Nothing tells data binding about it, though. Without a @BindingAdapter annotation, the compiler probably cannot resolve the app:items attribute, or it never routes the value here, so the list stays empty. The fix is to annotate bindItems with @BindingAdapter("items") and import androidx.databinding.BindingAdapter. It is already static, so keeping it is simpler than adding a setItems-style setter on the view. EpisodeAdapter's bindItems has the same problem and needs the same annotation.

Edge cases are already covered. A null list clears the adapter. If the adapter is not yet a PlaylistAdapter, the safe cast skips the call. A test should bind a list through the layout and check the adapter's item count, then bind null and check the list is empty.